Every screen that reads the logged-in user or a complaint list row has to cast the result of getRows().get(...) by hand to LoginRenponse.UserInfo or ComplaintListRenponse.ComplaintListInfo. The casts clutter the code, repeat at each call site, and leave the compiler unable to catch a wrong element type. Callers should read typed rows directly, with no change in what the screens do.

Today the row lists from the login and complaint-list responses probably come back untyped, so every caller wraps getRows().get(0) or get(position) in a cast. In this activity that happens when building the submitted record (U_Name, xDepa_Code, xDepa_Name) and in the confirm handler that builds a ReturnButtonRequest. The same pattern repeats in MediateDataActivity, ChangePwdActicity, ComplaintInfoActivity and both list fragments. I want the response classes to carry the element type so these call sites can drop the casts. I prefer that to a helper that hides the cast because a helper would still leave the lists untyped and would give the compiler nothing new to check.

Behaviour stays the same. Each call site still reads row 0, or the clicked position, and an empty login list still throws on get(0), as the existing comments warn. The compiler still inserts the element check, so a wrong type still fails at the same point. In ProcessedFragment and PendingFragment the LoginRenponse import becomes unused and should go. The response classes and their parsing still need a look to confirm the typed lists hold what callers expect. The real test is that everything compiles without casts. I would also check that the user name, department fields and Appe_Code extras are passed through unchanged.